The code-word flags in the game config are named as if they picked alternate endings. In fact they start play in level 2 or level 3 from that level's checkpoint. Several saved achievement fields also have opaque names. I want every name to say what the value does, so the code-panel, level and achievement tests read correctly.

Today the menu screen clears altEndingOne and altEndingTwo each time it is built. The two code words set them. When the player hops off the top, either flag turns on checkpointMode and sends play to screen 6 or 7, with the first flag taking priority. Nothing about that is an ending; the config comment already says "start in level 2 or 3". The saved ints introShown, ac, Y and Z, and the unsaved int K, are just as unclear: GameScene and UfoScene use the first two as level-entry markers, and the achievements test treats the others as sound and intro slots. A comment alone would leave every call site misleading, so I rename the fields outright. I also rename letterGrid.visible, since it acts as a re-arm flag.

The read and write order in the save code must stay exactly the same, so existing save data still loads. Every reference has to follow the rename, including the tests. This code-panel test should still pin three things. A wrongly typed word, cleared with the soft key, leaves the level-3 flag false. The right word sets it. Play then reaches screen 7 with checkpointMode on.